The app is moving off the old SmartRefreshLayout package (com.scwang.smartrefresh) to the newer split artifacts (com.scwang.smart.refresh). The animated StoreHouseHeader is being replaced by the standard ClassicsHeader. The My Dynamic screen's view binding still references the old classes and package paths. It needs to bind the same refresh layout, header and footer views under the new library so the screen compiles and its pull-to-refresh keeps working.

Right now MyDynamicActivity_ViewBinding imports SmartRefreshLayout, StoreHouseHeader and BallPulseFooter from the com.scwang.smartrefresh packages. It looks up my_dynamic_header as a StoreHouseHeader. Once the dependency moves to the new library, those import paths no longer resolve. The header type is also changing to ClassicsHeader, so the binding fails in two ways. I'll point the three imports at com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, and pass ClassicsHeader.class to findRequiredViewAsType for myDynamicHeader. The toolbar, RecyclerView and footer lookups keep their IDs, and the footer keeps its type. I'm only changing package and type here, not refresh behaviour.

The binding only works if several other things agree. The myDynamicHeader field in MyDynamicActivity has to be declared as ClassicsHeader. The my_dynamic_header element in the layout XML must actually be a ClassicsHeader, or findRequiredViewAsType will throw when the view is bound. Any StoreHouseHeader-specific setup the activity does, such as text or colour initialisation, probably has to go. Refresh and load-more listener imports move to the new package too. The same move applies to the fans, follow, user detail, dynamic detail and square dynamic bindings. A test should inflate the screen and confirm binding succeeds, with the header resolving as a ClassicsHeader and refresh and load-more still firing.